The channel, EPG and category adapters and the focus base classes are written against RecyclerView types and methods with unclear names. The code is hard to read and does not line up with the standard support-library RecyclerView API. When a channel holder is released, it also calls a click-related base method rather than the recycle hook. These adapters should use the standard RecyclerView API, and recycling should behave like recycling.

The base class SelectableAdapter extends Ca.a_2. Its bind entry point is named ʼ. It puts the position tag and the focus and click listeners on the holder's pA view, then calls onBindItem. ChannelAdapter instead overrides onBindViewHolder. It refreshes its list through removeRange and insertRange, and it handles recycling through a method named ʻ that takes Ca.x. releaseHolder calls super.onHolderClicked before it disposes the now-EPG and discount disposables. That looks like the wrong base call: it is probably a click path, not a recycle path. I am moving the base to RecyclerView.Adapter with onBindViewHolder and itemView. Once that is done, a subclass that still overrides onBindViewHolder would replace the base's listener setup. So ChannelAdapter, EpgAdapter and CategoryAdapter have to override onBindItem. I am not keeping the old names as aliases, because they would leave two bind paths.

The list refresh becomes notifyItemRangeRemoved, guarded by the previous != 0 check, followed by notifyItemRangeInserted for the new size. The recycle hook becomes onViewRecycled(FocusableViewHolder), and releaseHolder calls super.onViewRecycled. The listener classes, the view-holder mapper and the focus consumer have to switch to RecyclerView.ViewHolder, itemView and the findViewHolderFor* methods. A test should check three things. Binding still sets the tag and listeners before the subclass binds. Recycling disposes both disposables without running click handling. Replacing the list sends the right removed and inserted ranges, including when the old list is empty.